On the topic category screen, if the category list fails to load (for example the server returns an error), pulling to refresh makes the screen try to read the first category from an empty list. It should do nothing instead: send no request, stop the refresh spinner, and leave the screen usable.

The onRefresh callback eventually reaches initRight(position) in TopicCategoryActivity. That method immediately reads leftAdapter.getData().get(position) to build fellow and fellowType. When the "v3/topiccategory" request has failed, the left adapter's data is empty, so that get probably throws an index error before any request goes out. The refresh indicator is then left spinning.

I want an early exit in initRight when the left adapter has no data. It resets page to 1 and calls finishRefresh and finishLoadMore on refreshLayout so both indicators stop. I put the check in initRight rather than in onRefresh because load-more probably reaches the same lookup, and one guard there covers both paths. The test makes the category endpoint fail with a 500 and waits for that request. It then calls onRefresh directly with the refresh_layout view and asserts that the request count is still only one higher than before. That pins down that no topic request is made and that nothing throws.